The live screen's binding still refers to its title bar as `title` and its extra icon as `webviewExtra`. Those names no longer match what the views are. The binding code needs to use the current view names so the live screen builds, and so the back button and extra-icon tap keep working.

At the moment the live binding class clears the mapping tags on `this.title` and `this.webviewExtra` in its constructor. When `dirtyFlags & 0x4L` is set, it attaches `mCallback12` through `ViewBinding.setOnBackClick` to `title` and sets `mCallback11` as the click listener on `webviewExtra`. The views behind these fields are probably now exposed by the base binding under new names, `titleBar` and `imageIconExtra`, so every reference to the old fields has to follow. The sibling bindings are being updated the same way: the verify-phone screen drops `mboundView0`, `mboundView6`, `mboundView8` and `mboundView9` for named ones, and the new live screen uses `liveTitleBar`. I only rename the fields. I keep the callback numbering, the `0x4L` guard and the `rootLayout` handling as they are, so the behaviour does not change.

The `setOnBackClick` adapter takes a `CommonTitleBar`, so `titleBar` probably has to be typed that way in the base class. I still need to check that. The layout ids and the declared fields in the base binding also need a look. A test should confirm two things. Tapping the title bar's back button reaches the proxy through callback 2. Tapping the extra icon reaches it through callback 1.